The company-follow test on the job detail screen only waits until the fake server has recorded the follow before clicking again. It never checks that the follow icon actually changes to the followed state. The test should also cover that visible feedback, so that a broken icon update gets caught.

Right now the test in DetailTest opens JobDetailCompanyActivity while logged in. It clicks iv_job_detail_company_guanzhu and waits until server.follows holds one entry. Then it clicks again and waits until the list is empty. Apart from checking that sv_out is shown, nothing in it looks at what the user sees. If the activity stopped swapping the image after a successful follow, the test would still pass. The second click could also fire before the UI has settled into the followed state, which makes the unfollow step less meaningful.

I'll keep the view as an ImageView and reuse it for both clicks instead of calling findViewById twice. I'll extend the first waitFor so it also requires the drawable to come from R.drawable.company_yiguanzhu, using Robolectric's shadowOf(...).getCreatedFromResId(). Putting both conditions in one waitFor handles the case where the server update and the UI update land at different times. That needs an ImageView import, and shadowOf probably needs a static import too, which still needs a check. I'm not asserting the unfollowed icon, so the unfollow path stays server-only.